SSH device connections accept whatever host key the server presents, so nothing confirms that the machine reached is the one intended. Connections should check the server's host key against the user's OpenSSH known_hosts file, in ~/.ssh, and refuse hosts that are not listed there. The test suite's throwaway sshd must still be reachable after this. A connection to a host name that has no matching entry should fail with the usual connection error instead of logging in.

TestSshd creates a fresh ed25519 host key in a temporary directory and picks a free loopback port with a ServerSocket. It then writes an sshd_config that listens on 127.0.0.1 at that port. Nothing records the host key anywhere. That was fine while BasicSshDeviceConnection used PromiscuousVerifier. Once the connection checks user.home/.ssh/known_hosts through OpenSSHKnownHosts, every test against this sshd would fail host key verification.

So TestSshd has to register its key where the client will look for it. I want to use the same user.home lookup and not point the client at a separate file, because the production code reads that fixed path and the tests should exercise it. In the tests user.home is the build folder, so this never touches a real ~/.ssh. The .ssh directory may not exist, so I create it first. The entry can only be written after the port is known. Because the port is not 22, OpenSSH expects the bracketed form "[127.0.0.1]:port", followed by the contents of host.pub. I open the file with CREATE and APPEND so that any existing lines stay in place. I'll also update the class comment to say the key is added there.

The entry names 127.0.0.1 only, and that gives a cheap negative case. The same server reached as "localhost" has no matching line, so the connection should throw SshConnectionException rather than InvalidCredentialException. I'll put that in the wrong-password test, next to the existing checks. The existing password and key login tests should keep passing, which shows the appended entry is actually matched.